Tapping the coupon expandable text toggles its collapsed state even when the text fits within the line limit and there is nothing to expand. The toggle indicator flips and the saved per-position state changes for no visible reason. Taps should be ignored when the text is short.

Right now onClick always inverts collapsed, calls updateToggleDrawable, and writes to collapsedStates when that map is set. It does this whether or not the content actually overflows. The measuring code already knows the answer: when contentView.getLineCount() is at most maxLines, it returns early, keeps unlimited lines, and leaves fullHeight and collapsedHeight untouched. So for short text a tap only flips the state and the indicator. It also stores a meaningless collapsed flag for that position, which can probably carry over when a recycled view is rebound.

I plan to record the overflow result in a private field at the point where that line-count check runs. It is false on the early return and true otherwise. onClick then returns at once when it is false. I prefer this to recounting lines in onClick because the layout may be stale at click time. The measure pass is where the answer is known to be correct. The field defaults to false, so a tap that comes before the first measure does nothing, which is fine. A test should check that short text ignores clicks and leaves collapsedStates alone, and that text longer than maxLines still toggles.